The audio service tests for playing a playlist the service does not know yet do not use the real playlist manager. They hard-code the manager's action prefix and load action, call the service's "playlist loaded" callback directly, and fake the "not loaded" broadcast. If the manager's intents or broadcasts drift from what the service expects, these tests still pass. I want both scenarios, a successful load and a missing playlist, to go through the screen's actual playlist manager, so the tests check the real handshake between service and manager.

Right now the two load tests in AudioServiceTest build the manager's side by hand. A MANAGER_PREFIX constant is made from SCREEN plus ".PlaylistManager.". The load intent is a bare Intent with that prefix plus "action.LOAD", aimed by class name at SCREEN + "_PlaylistManager". The first test then checks that the started service has that action string. It ends by calling AudioService.onPlaylistLoaded from a worker thread with a Playlist the test built itself. The second test sends a LocalBroadcastManager broadcast named prefix plus "broadcast.PLAYLIST_NOT_LOADED" with the default category. Every string here copies what the manager is supposed to do, and nothing checks that the manager really does it.

So the tests only prove that the service agrees with the test's own assumptions. To cover the real contract, I'll take the prefix from Audioplayer_1581217216_31c66f1e44_PlaylistManager.getActionPrefix() and the load intent from its createLoadIntent(context, file). Then I'll let the manager handle that intent. I'll build it with Robolectric.buildService(...).create().get() and call onHandleIntent directly. That has to be reachable from the test, which I still need to confirm. I prefer this to running the service through its lifecycle, because it lets me choose the thread it runs on. The MANAGER_PREFIX constant is then unused and goes away.

For the successful load, the manager needs a real file to read. I'll write the playlist with Playlist.PlaylistLoader(playlist(...)).save(context, file) under a fixed name, then pass that name to createLoadIntent. The manager's work stays on a separate Thread that is joined before idling the main looper. That keeps the thread hop the service has to handle: the manager reports from its worker, and the service must post back to the main thread. After the command is sent, the started service is the intent the PendingIntent fired. I'll assert that its component class name is the manager class rather than checking an action string. The existing checks that the service is stopped but not stopped by itself stay.

One assertion has to loosen. The playlist now comes out of a file, so it is a new object, and assertSame against the one I built can't hold. Instead I'll read service.getPlaylist() and assert its id equals the requested id. I'll keep assertSame between AudioService.getKnownPlaylist(id) and that object, which still shows that the service stores the very instance it plays. The checks on playing state and the "Track 1" title stay and now also show that the track list survived being saved and loaded.

For the missing case, createLoadIntent points at "missing.json", which is never written. I'll pull the fired intent with getNextStartedService() and hand it to a freshly built manager. The manager should find no file and send PLAYLIST_NOT_LOADED on its own. Before that, I'll add assertFalse on isStoppedBySelf right after the command. That proves the stop comes from the manager's broadcast and not from the service giving up early. This run stays on the test thread, which is enough because the broadcast still goes through the main looper idle.

Together, the tests should pin down three things. The service starts exactly the manager component named by the supplied PendingIntent. A playlist the manager loads from disk on a background thread becomes the known and current playlist and starts playing at the requested index. A playlist file that doesn't exist makes the service stop itself only after the manager reports the failure. The file written in the first test is probably isolated per test by Robolectric, but that is worth confirming.